The Room queries in MoreServeDao do not line up with how the more-serve position entity is stored. They use the wrong table name and match or write the wrong columns. As a result, lookups by serve name and city, listing all rows, and saving a serve's enum list all misbehave. They should read and write the right table and fields.

Right now every query in MoreServeDao targets a table called EditMenuPosition. The filters and writes use columns that don't match what the methods mean. queryMenuByName compares serveName against menuInfos and cityID against serverCityId. updateByServeName matches sName against localId and writes enumList into changeDate. Even the old doc comment says as much. I am changing the queries to point at more_serve_position and to use the serveName, cityID and enumList columns. That way each method does what its name says. The return type stays EditMenuPosition, so the entity probably needs to declare that table name and those fields. I still need to check the entity definition and whether a Room schema migration is required for data already on devices.

I'm keeping both filters in the update and the lookup, so a row has to match the serve name and the city together. The lookup still returns an empty list when nothing matches. A test against an in-memory database should insert rows for two cities under the same serve name. It should then confirm that queryMenuByName returns only the row for the right city. It should also confirm that updateByServeName changes enumList only on that one row.